The start-screen test renders MainActivity under native graphics and writes target/start-screen.png. It runs at whatever default screen size and density Robolectric picks, so the screenshot's size and layout are not pinned down. It should render at a fixed, realistic phone size and density.

AppStart runs with GraphicsMode NATIVE. It launches the main activity, waits for the screen's requests to be answered, prints the texts on the screen and saves a PNG under target. No device qualifiers are set on the class, so Robolectric's default configuration decides the display. That default probably does not look like a real phone. Because nothing pins the display, the captured image's dimensions and density are implicit rather than chosen.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h720dp-xhdpi", importing org.robolectric.annotation.Config. That fixes a typical 360×720 dp portrait phone at xhdpi. The alternative would be a robolectric.properties file or setting qualifiers at runtime, but the annotation keeps the setting local to this screenshot test and leaves other AppTest subclasses alone. This probably doesn't conflict with anything AppTest configures, but I should still check. The test should confirm that the PNG comes out with the expected pixel dimensions for that size and density.